Every deep-link handler hands back route data typed as `Marker5`, a name that says nothing about what it stands for. Rename that shared route-data type to something meaningful across all handlers and their `ResultData` classes, so the routing contract reads clearly. Behavior must stay the same.

Right now this handler overrides `resolveRoute(Object)` from `BaseDelegate`, casts the input to String and returns whatever `parseRouteData` gives back, typed as `Marker5`. Its `navigate(Router2, Marker5)` override casts the argument back to its own `ResultData` and delegates to the typed overload. `ResultData`, the value type whose equality and hash cover all three fields, implements `Marker5` purely as a marker. The name is unclear and tells a reader nothing about the role these classes share.

I'll rename the interface to `BaseRouteData` rather than add a new interface beside the old one, because keeping both would leave two parallel contracts to maintain. The rename reaches everywhere. `BaseDelegate`'s abstract signatures change, and so does every subclass's `resolveRoute`, `navigate` and `ResultData`, including the opinion, messages, product, order and chat handlers and probably more. The casts and their failure modes stay as they are. Nothing changes at runtime, so a compile of the whole project is the main check.